On the login screen, bad input gives no clear feedback today. A phone number that is too short, or a password field left empty, should bring up a toast that names the problem. This should hold both when requesting a login code and when logging in with a password. Users need to know what to fix, and a test should pin this behaviour down so it cannot regress quietly.

The login fragment has two pages in a ViewFlipper. The first page has the account field and a button, layout_logincode_btn, that requests a code. The second page, reached through login_flippertv, has account and password fields and btnLogin. For invalid input I want exact messages. A malformed mobile number such as "1380000" should give "请输入正确的手机号码" on both pages. A valid number with an empty password should give "请输入密码". The validation probably lives in the fragment or a shared helper, and I still need to check which toast path it uses so that toastText() picks it up.

The test should cover all three cases in one flow. Because both pages reuse the txtAccount id, I have to look up the page views through getChildAt(1) and not through the fragment root. Between the cases I call DisplayUtils.resetState() so that a deduplicated or throttled toast does not hide the next one. I also call later() and settle() to let pending work finish before checking the password message.